Several tests in the For you fragment test class each repeat the same four-line preamble. It starts the main activity, selects the second tab of the news fragment's tab layout, idles the test server for 2000 ms and then looks up the For you fragment. The big-mode row helper carries the same steps too. Because the duplication is spread across the file, a change to how For you is reached has to be made in every copy. Each test should instead reach a ready For you fragment in one step. Test behaviour and assertions must stay exactly as they are.

Today, `aHintHeaderRowIsShownAboveTheFeed`, `aFeedDeliveredAgainWithNotificationsOffShowsOneHint` and `forYouWithItsViewGoneKeepsNoFeedObserver` each call `startMain()`, select tab index 1, idle for 2000 ms and fetch `findForYouFragment()!!`. The companion's `bigModeRow()` does the same after writing `browser_mode_key_jp` as 0 to MMKV. Four copies of one navigation sequence mean that any change to reaching the tab, such as a different index or idle time, has to be repeated everywhere. That is the need. The other test classes are getting the same cleanup, with a viewer opener and a go-online helper.

I'll add a companion function that does those four steps and returns the `ForYouFragment`. It belongs in the companion, next to `bigModeRow()`, because that helper is already there and probably used from outside this class. `bigModeRow()` will keep its MMKV write first, since the mode must be set before the activity starts, and then call the new function. I'm choosing to return the fragment rather than the activity because the tests mostly touch the fragment. The two tests that used `activity` directly can reach the same objects through the fragment.

Those two call sites need care. The notifications test gets `NotificationManager` from the activity. I'll switch it to `forYou.requireContext()`. The fragment is attached, so that context is the activity, and Robolectric's shadow `NotificationManager` should be the same instance either way, though I'd like to confirm that. The detach test commits through `activity.newsFragment.childFragmentManager`. `forYou.parentFragmentManager` is that same manager for a child fragment of `newsFragment`, so the transaction is unchanged. Going through the fragment also means no test has to hold an activity reference it no longer needs.

There is a small wart to fix. `bigModeRow()`'s KDoc currently sits above the new function. Its comment about browse mode "big" needs to stay attached to `bigModeRow()`, with a separate comment for the opener. No new test is needed, since the existing tests are the check. All of them should pass unchanged: hint header visible at position 0, a single hint with notifications off, and no observers left on `foryouNewsLiveData` after detach.